The list screen in UserManualW17 (topic pages and search results) works, but it is hard to read. It keeps a `self` field that only repeats `this`. It qualifies its own `finish`, `search` and `loadPage` calls with the class name. It uses names like `mp` and `cnt_j` that say nothing, and in `loadPage` a variable called `label` holds the raw topic text while the formatted row text goes into `nTitle`. I want the names to say what the values are and the redundant indirection gone, with no change to what the screen shows or how taps behave.

The activity has two states that build a list. `search` walks ids from `currentId`, keeps up to ten matches in `resultIds`, and adds either a "No result is searched." placeholder or a "Next Page" row. `loadPage` builds a "Last Page" row, `pageSize` topic rows and a "Next Page" row. The click handler uses the row position and `state` to page, search again, open UserManualW16 with an id in the intent data, or close. All of this behaves correctly. The work here is readability only.

The handler is an ordinary method of the activity, not an anonymous listener. That makes `UserManualW17.this.finish()`, `.search()` and `.loadPage()` the same as the bare calls, and I will drop the qualifier. The `self` field is assigned `UserManualW17.this` and is only passed as the context to `SimpleAdapter`, so I will pass `this` and delete the field. I will keep `new Intent(UserManualW17.this, UserManualW16.class)` unchanged. It is correct there and reads clearly next to the target class. Before I delete `self`, I need to check that nothing else in the class, such as `onCreate`, still uses it.

For the names, `mp` becomes `rows` in both builders, because it is the adapter's row list. In the search branch of the click handler, `cnt_j` holds the id read through `wordService.getNumber(6, ...)` that goes into the intent, so I will name it `writingId`. The `cnt_j` loop counter in `loadPage` becomes `row`. In `loadPage` I will also swap the names of the two strings. The raw text from `wordService.getText(5, currentId)` becomes `title`, and the formatted "Topic: %d\n" string plus the truncated text plus "..." becomes `label`. I could rename only `nTitle` and keep `label`. I prefer the swap, because the value put under the "title" key becomes the label for the row, and the source text is naturally the title. The catch is that I must move every use together, so that `substring(0, Math.min(39, title.length()))` still cuts the raw text and not the already formatted string.

There are a few edge cases to check while I edit. The `Math.min` bound has to stay, so short texts still do not throw. The formatting around `currentId % 1000` must stay the same. The wrap arithmetic on `currentId` against `minId` and `maxId` does not change. In the search builder, the placeholder still sets `pageSize = 1` and `state = 2400`. Because the handler maps "Next Page" to index `pageSize` in search mode and to `pageSize + 1` in page mode, I must not change how many rows either builder adds.

The sibling screens follow the same pattern, so I will fix them at the same time. UserManualW15 has the same `self` field, `mp` list, `cnt_j` loop and qualified `finish()` calls. UserManualW14 and UserManualW16 use `itemNo1` for the id parsed from the intent, which reads better as `requestedId`. They also use `lastIdx` for what is really the end of the title before the first ';', which reads better as `titleEnd`. If only one screen changed, the four would drift apart.

A test should confirm that nothing visible changes. For a fixed fake `wordService`, `loadPage` should produce the same titles, the same images and the same row count, with the "Last Page" and "Next Page" rows in the same places. Search should fill `resultIds` the same way and handle the no-result placeholder. Clicking a topic row or a search hit should put the same id string into the UserManualW16 intent and finish the activity. A case with topic text shorter than 39 characters should check that it is not cut wrongly.